The password screen and the web-service listeners across the app use names that say the wrong thing, and that makes the code hard to follow. In the password screen, the method that sends the login request is named as if it signed the user up. The handler for the "create account" link is named as if it went to login. Listener callback parameters go by inconsistent or wrong names such as object, message, Message and errorMessage, even though the second argument is a request tag. Names should match what the code really does, and behaviour should not change.

In PasswordActivity, after a one-second delay the Handler calls makeSignup. That method builds regToken and the trimmed password and sends the login request, and the response comes back tagged "LOGIN". So the name is simply wrong. The @OnClick(R.id.tvCreateAcc) handler is named moveToLogin, but it hangs off the create-account link. Its name says the opposite of where the tap leads. In the response listener, ResponseSuccess and ResponseFailure both take a parameter called object, whether it holds a success payload or an error. The second parameter is used as requestTag to tell LOGIN apart from CABS_COMPANY. That is the clue that, everywhere else, what people called "message" is really a tag.

I plan to rename makeSignup to makeLogin and moveToLogin to moveToCreateAccount. I'll call the first listener argument result on success and error on failure. I'll keep requestTag here, since it is already accurate. Across the other listeners (PastTripFragment, HelpActivity, CarItemBinder, SideMenuFragment, PaymentActivity, AddNotesActivity, UpcommingTripFragment, TripCancelFragmentBottomSheet), I'll make the second parameter tag. I'll also tidy the first parameter where it is misleading, for example RequestData in ConfirmPickUpActivity. I'll leave that file's Tag as it is to keep the change small. One option is to rename the interface's parameters only and leave the implementations alone. Java allows that, but the mismatch is exactly the confusion I'm trying to remove, so I'll update each implementation. Nearby misnamings belong to the same sweep: RecyclerViewItemListener's ServicesListModel, CarSelectionItemSelectListener's onConfirm arguments, and str in PlacesFragmentBottomSheet.

One thing is not free: moveToLogin is wired through the Butter Knife binding class. PasswordActivity_ViewBinding builds its error string with the method name and calls target.moveToLogin() directly. That binding has to regenerate or be updated to call moveToCreateAccount, or the build breaks. makeLogin probably has no outside callers, but I still need to check for any other references to makeSignup. For the onConfirm rename, the interface's implementers and callers still need a look, so the new parameter names match what is really passed in.

Behaviour should stay the same. I'll leave the "" + token null handling, the get(0) access and the tag checks exactly as they are. A test should check that tapping tvCreateAcc still opens the create-account flow. It should check that a LOGIN success still stores the token and then requests CABS_COMPANY. And it should check that a LOGIN failure still shows the "Invalid mobile number or password." dialog.